The download-progress dialog looks up its layout and progress bar through ResourceUtils.f and ResourceUtils.a, whose names say nothing about what they fetch. The SDK now uses descriptive resource lookups, and this dialog should use them too, so the code reads clearly and matches the rest of the SDK.

Right now the update dialog inflates bm_layout_download_progress through ResourceUtils.f and finds download_progress through ResourceUtils.a. Only the call sites show that f returns a layout id and a returns a view id. The new widget, dialogs and CommonWebActivity all call ResourceUtils.getLayout and ResourceUtils.getId. The short names are probably being retired in favour of those, so this caller should move to the same names. The clearest mapping is getLayout in place of f for the inflate and getId in place of a for the findViewById.

The resource name strings, the builder title and message, and the setView call all stay the same. Only the lookup methods change, so behaviour should not change as long as getLayout and getId resolve the same resource types as f and a. I still need to confirm that in ResourceUtils. I also need to search the project for any remaining callers of f and a before those names go away. A test should show the dialog with its progress bar found (not null) and updating while the package downloads.